The script bridge classes that JavaScript calls into, the main UI bridge and the colour bridge, fire UI events with bare numbers such as 1000, 1010, 1340 or 1280. Nobody can tell from a call what an event means, which calls share an event on purpose, or whether a number is a typo. I want every event fired from these bridges to be referenced by a descriptive, shared name. The numbers underneath must not change, because the handlers dispatch on them and the script behaviour has to stay exactly as it is today.

Today many methods in JSMUi and JSMUiColor make a call such as fireJSMEvent(1130, null, pIdApp) or fireJSMEvent(1280, null, pRRGGBB). The first argument is an int that the listener presumably dispatches on. The number carries no meaning by itself. One hint of intent is a comment next to the confirm-style showMessage that says it shares event 1010 with showMessageSimple. Some numbers are reused on purpose. 1010 serves both message calls, and the SyncUI argument and the string count tell them apart. 1340 serves setSignatureBackgroundText, clearSignatureBackgroundText and set(), which pass an empty string to clear. Other numbers sit close together but mean different things, such as 1060 and 1061, or 1070 and 1071. One wrong digit would still compile and would quietly open the wrong panel.

I will give each ID a named constant in JSMEventID, in the script.event package alongside JSMEventListener, and import it in both bridge classes. The names follow an EVENT_ID_JSMUI_ prefix plus the action, for example EVENT_ID_JSMUI_SHOW_TOAST, EVENT_ID_JSMUI_SHOW_BARCODE_JSPANEL_PERC and EVENT_ID_JSMUI_SET_APPBAR_SELECTED_BUTTON_COLOR. Calls that share a number today share one constant. showMessageSimple and the confirm variant both use EVENT_ID_JSMUI_SHOW_MESSAGE, and the three signature-text calls all use EVENT_ID_JSMUI_SET_SIGNATURE_BACKGROUND_TEXT. That way the intentional sharing becomes visible instead of looking like a collision.

An enum looks tempting, but fireJSMEvent takes an int and the handler side probably switches on those ints. Moving to an enum would mean changing AJSM, the listener interface and every handler at once, and it would widen the risk with no behaviour gain. Plain static final int constants keep the signature untouched and stay compile-time constants, so they still work as switch case labels wherever the handler uses them. Putting them in one class, rather than as private fields in each bridge, lets the UI bridge, the colour bridge and the handler all refer to the same definitions.

The critical edge is value fidelity. Every constant has to equal the literal it replaces, down to the odd ones: 1171 for goToForm, 1195 for closeCaptureCameraBarcode, 1221 for closeCurrentFormDialog, 1251 for restoreCurrentFormActions, and 1290, 1291, 1292 and 1300 for the colour setters. A transposed digit would break dispatch silently. The argument lists and the SyncUI await pattern stay exactly as they are. The existing comment about sharing 1010 can stay, since the number is still accurate.

Other code still needs a look. The listener or form code that receives these events probably compares against the same literals, and it should move to the constants too, so that both ends name the same thing. Any other AJSM subclasses firing numeric IDs are candidates for the same treatment later. The reset* methods in JSMUiColor don't use these six literals directly, but I'll check how they fire their events.

A test should pin down that each bridge method fires the ID it fired before. For example, mock the JSMEventListener, invoke showToast, showMessageSimple, the confirm showMessage, set(), setPrimaryColor and the rest, and assert the received ID and arguments. It is also worth asserting the numeric value of each constant against the old literal. That also confirms that the three signature-text calls and the two message calls still land on one ID each.